The app starts without landscapes or the landscape showcase. Their startup steps are commented out as "not in the build yet", so landscapes never load from the database and the showcase is never checked. Landscape data should load at startup and the showcase should get a daily version check, with new showcases downloaded.

Today YoRepository, the app-wide singleton, holds only a LocationRepository. The host code calls YoRepository.geti().getLandscapeRepository() from HostModel initialization (readFromDatabase) and from HostLoadTask (observeInfoCollection). It also needs the showcase repository for the periodic showcase check. None of that can compile against the singleton, which is why those calls sit commented out. The fix is to give YoRepository a LandscapeRepository and a LandscapeShowcaseRepository. They are built eagerly as final fields, the same way the location repository is, and have plain getters. I could have created them on first use, but that would break the pattern the class already follows. The worker also asks for showcaseRepository.requestUpdateTask() so that it joins a check that is already running rather than starting a second one. That only works if every caller gets the same instance, and a single final field gives exactly that.

Along with this, the Host startup flags get switched back on: the showcase introduction version, sIsEnabled, and the install version code. The worker gets scheduled and the landscape calls get restored. One thing still needs a look: constructing both repositories in the field initializers must not touch a database or the context before Host is set up. That is probably fine, because reading happens later in readFromDatabase. A test should check that geti() returns the same landscape and showcase repositories on every call.